The visualization tool classes identify themselves, their data type and their normalization method with bare integers. getType() returns values like 0, 2, 7 or 11. The base class decides which display frame to build, and how to describe the data, by comparing against those same literals. The only way to know what 1 or 3 means is to read scattered comments. That makes it easy to break things when a tool is added or renumbered. I want every one of these codes referred to by a meaningful shared name, with behaviour exactly as it is today, so the code documents itself.

Today VisualizationTool picks a MatrixDisplayFrame when type is 0, 1, 2, 3 or 7, a BicResDisplayFrame when it is 11, and a plain DisplayFrame otherwise. The info text also works from literals. It labels raw data type 1 "similarity" and type 3 "oligonucleotide array", and reports anything else as cDNA microarray. It maps normalization 0 to Quantile and 1 to Non linear baseline, and prints None for anything else. The matrix-size line treats type 1 as gene-by-gene. Each subclass returns its own literal from getType(), and several of those numbers also index Strings.TOOL_NAMES. The meaning lives only in comments, so a wrong number compiles silently.

I'll refer to these codes by named constants in util.Constants: TOOL_RAW_DATA_MATRIX, TOOL_CLUSTERED_DATA_MATRIX, TOOL_RAW_DATA_SIMILARITY, TOOL_CLUSTERED_DATA_SIMILARITY, TOOL_DATA_DENDOGRAM and TOOL_BIC_VIZ for the tools, SIMILARITY_DATA and OLIGONUC_ARRAY_DATA for data types, and QUANTILE and NON_LINEAR_BASELINE for normalization. I still need to check that each constant's value exactly equals the literal it replaces. Several getType() values double as array indices and as the tool type handed to MatrixDisplayer, so a changed number would shift names or break frames. An enum would be tidier, but it would ripple through every int-based consumer, including the Strings.TOOL_NAMES lookup and the MatrixDisplayer argument. Named ints keep this a pure readability change.

The same literals show up in the subclasses, so they change together. RawDataMatrixTool, ClusteredDataMatrixTool, RawDataSimilarityTool, ClusteredDataSimilarityTool, ClusterGenePatternsTool, ClusterContourTool, AllClustsMeanPatternsTool, DataDendogramTool, FunctionalAnalysisTool, PromoterAnalysisTool, PCATool and BicVisualizationTool all return a named constant from getType(). RawDataSimilarityTool and SpecificClusterTool compare the raw data type against SIMILARITY_DATA. AllClustsMeanPatternsTool compares clustAlgo.getType() against Constants.SOM. DataDendogramTool's enableOption(1, false) becomes MatrixDisplayFrame.FIT_TO_FRAME, which I should confirm equals 1. The comments in the base class get reworded so they describe tools and data types by name rather than by number.

Since behaviour must not move, a test should pin down that each tool's getType() still returns the same number as before. It should also check that the matrix tools still get a MatrixDisplayFrame and the biclustering tool a BicResDisplayFrame. Finally, the info text for the similarity, oligonucleotide and other data types, and for both normalizations and the fallback None, should match current output, including the "N x N" size string for similarity data.